AsyncLoader only accepts its source as an eg.e_2, so callers holding an ordinary two-argument Kotlin function cannot pass it straight in. The constructor should take any two-argument function as the source, so such callers can build the loader without adapting their value first.

Right now the constructor declares source as eg.e_2, while repository stays an eg.c_2. The doc comment says both repository and source are cast to wf.i_2 and that other types throw. The narrow eg.e_2 declaration gets in the way of callers that only have a Function2. I am widening the parameter to kotlin.jvm.functions.Function2. I am not adding an overload or wrapper type, because the source is probably only ever called as a two-argument function. The rest of the constructor does not depend on the declared type: the query default of "", the SemanticsSetter(21) default mapper when bit 16 of i is set, and the ValueSupplier(19).

I still need to check how the body uses source. If it really casts to wf.i_2 as the comment says, a Function2 that is not a wf.i_2 would still throw, and then the cast or the comment needs attention. Every call site and any reflective or generated caller has to be updated for the new parameter type. A test should build an AsyncLoader from a plain two-argument lambda and confirm it constructs and loads. It should also check that the query and mapper defaults behave as before.